The settings screen no longer lines up with the profile repository's current API. Its fast-launch toggle, catalog grid/list toggle, theme change and profile reload call repository methods that are being renamed. Settings should use the repository's present methods so the project builds and these settings keep saving and loading the user as before.

SettingsViewModel calls updateFastLoad, updateCatalogMode, updateTheme and loadProfile and reads the user from each result. The repository is being reshaped across the app: other view models move to saveProfile, loadCurrentProfile and confirmProtectCode. The matching calls here are changeFastLoad, changeGridMode, changeTheme and loadCurrentProfile. These return nullable results. I keep the flow unchanged: set the loading flag, call the repository, then pass the returned user to updateUser. I assert non-null with !!, as SetLimitViewModel, ChangeProtectCodeViewModel and UserDataViewModel do, instead of adding a quiet null branch. A branch like ?: return would probably leave flags such as loadingTheme stuck at true with no error shown.

A null result now throws inside the launched block. I still need to check that the surrounding handler sends it to onError the way it does for network failures. A test with a fake repository should check that each action updates the user and clears its loading flag, and that a null response ends in the error state.